When the device gives no location and the IP-based lookup also fails, the home screen hangs under the "getting location" progress dialog with no way out. This happens when the service answers with its error JSON, when the connection drops mid-answer, or when the request never connects. Each of these should dismiss the dialog and show the location box so the user can ask again. Separately, a device location for which the geocoder finds no address must not crash; the location should still be kept and the tabs built. The progress dialog should also really have no title.

In the IP lookup callback, if reading the response body fails, the code posts an empty runnable to the main thread and then carries on with whatever `finalResponseBody` holds. It tries to parse something that was never read. If parsing throws a `JSONException`, it only prints the stack trace, so the progress dialog stays up and nothing tells the user. `onFailure` only logs `e.getMessage()`. That message can be null, and I doubt `Log.d` accepts a null message, so the one thing it does may itself fail. In every one of these paths the user is stuck.

A body that cannot be read is really a failed request, so I want it to take the same path as a connection failure. I'll call `onFailure(call, e)` and return, rather than copying the UI handling into a third place. `onFailure` and the `JSONException` branch then both call `dismissProgress()` and make `locationAccessBox` visible. The box's button already offers a new try, and I take that to be the recovery the screen intends. The log call switches to `String.valueOf(e)` so it cannot choke on a null message. The error JSON, a reply with a `status` of fail and no coordinates, probably fails on a missing key and lands in the `JSONException` branch. That is why that branch needs the same treatment.

In the device-location path, `geocoder.getFromLocation` can return null or an empty list. `addresses.get(0)` then throws an `IndexOutOfBoundsException` or an NPE, which the `IOException` catch does not cover. I'll guard on null or empty and skip filling the `ApolloApp` fields and `checkBaseTopics()`, just as the IOException case does. The location is still stored and the tabs are still built. The dialog setup calls `getWindow().addFlags(Window.FEATURE_NO_TITLE)`, which passes a feature constant where window flags belong. `requestWindowFeature` is the right call, and it has to happen before the dialog is shown, which holds because this runs at creation.

The tests should pin down the full loop. First, an error JSON answer shows the box. Pressing the button hides the box, and a reply cut off during the body shows it again. Next, a connection that cannot be made, for example through an unusable proxy port, also shows the box. Finally, a good answer hides the box and builds one tab. Another test should pin down that an empty geocoder result keeps the longitude and still builds the tabs.